The click listener for the plans dialog still reaches into the dialog's view binding through short, unclear field names (`e.h`, `e.k`, `e.v`, `e.u`) and an unclear callback class. The dialog now exposes its binding as `binding` with descriptive view names. The listener needs to follow suit so it builds again and is clear about which views each click touches.

Right now `rm4` switches on the id it was built with. Id 0 forwards a click to the lifetime option. Id 1 makes one view visible, hides another, then queues `queryWithHolder` on the billing object with a callback wrapping the dialog. Ids 2 and 3 and the default move the pager to pages 0, 1 and 2. All of this goes through `c_3.e`. In `zm4` the binding field is now `binding`, and its views have names such as `optionsTvLifetime`, `optionsViewPager`, `progressBar` and `retryButton`. So the old paths no longer match.

I'm only renaming here, not changing behaviour. `e.h` becomes `optionsTvLifetime`, `e.k` becomes `optionsViewPager`, `e.v` becomes `progressBar` and `e.u` becomes `retryButton`. The retry branch then reads as "show the spinner, hide retry, query". That is the mirror image of `DialogUpdateTask` case 1, which shows `retryButton` and hides `progressBar` before calling `setupPlans`. The matching pair makes me fairly sure the mapping is right. The `sm4` callback gets a descriptive name as well. Its other references probably need the same update, so I still need to check them. A test should confirm that each id keeps its action: the lifetime click, the retry visibility swap followed by one query, and pager pages 0, 1 and 2.